The image album screen's scan and delete code is hard to read. Names are misleading: the images collection URI is called "allsongsuri", the list is "files1", the extension is "fileName", and the delete path uses "id1" and "uri2". It also reads a display-name column nobody uses, keeps a delete result nobody checks, and wraps a string in a pointless conversion. I'd like this code tidied so the next person can follow it, in line with the matching GIF and video album screens. Behaviour must not change: the same images are listed, in the same order, and deletion works the same way.

scanImages queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for DATA and DISPLAY_NAME, ordered by DATE_TAKEN descending. For each row it takes the substring from the last dot of the path and keeps the file if that equals ".jpg" in any case. A path with no dot makes substring throw, and the per-row catch skips just that row. The list becomes a File array, which the comments say is then sorted newest first by lastModified for grouping. Delete-selected looks up the MediaStore row whose DATA matches the absolute path, builds a content URI from its _ID, and deletes through the content resolver.

The problem is readability, not behaviour. "allsongsuri" looks copied from audio code, "fileName" actually holds an extension, and "files1", "id1" and "uri2" say nothing. The loop also reads the DISPLAY_NAME column into "foldername", which is never used and isn't a folder name anyway. String.valueOf(imagePath) on a value that is already a String adds nothing. The int returned by delete is stored and ignored. The fully qualified android.provider.MediaStore can be shortened because the same method already refers to plain MediaStore. My plan is to rename things to imageFiles, collection, extension, rowId and deleteUri, remove the dead reads, and keep the delete call while dropping the unused result. The sibling GIF album and video album fragments get the same treatment, so the three read alike.

I am not taking DISPLAY_NAME out of the projection. That would be harmless, but it is a query change rather than a pure rename, and I want this pass to be clearly behaviour-neutral. I am also not reworking the dot-less path handling or the null-path case. The existing comment documents that catch-and-skip, and changing it is a separate question. Ignoring the delete result matches what the code does today. Whether a failed delete should be reported deserves its own look.

A test should pin down behaviour that must survive the cleanup. Rows ending in ".jpg" or ".JPG" are kept, and ".jpeg" and ".png" are dropped. A dot-less path is skipped without aborting the scan. The resulting list still reaches the lastModified sort unchanged. For deletion, a selected file whose absolute path matches a DATA row results in a delete on that row's content URI, and the cursor is closed whether or not a row was found.